The click-callback interface implemented by the screen bindings has a misleading name. It is called a lifecycle binding, but all it does is receive view clicks by source id. Give it a name that says it handles clicks, so readers aren't misled about its purpose. Update every implementer to the new name.

Today the interface in app.callback is named LifecycleBinding. Its own doc comment describes a binding that handles the clicks of its views, and its single method, onCallback(int sourceId), is invoked by ClickListener with the id of the clicked view. Nothing about it touches lifecycle, so the name sends readers looking in the wrong place. The fix is a pure rename to ClickHandler, keeping the method signature unchanged so no behaviour moves. I'd rather not add a second interface or a deprecated alias, because every user sits inside the module and a clean rename is simpler.

In this Tamara binding only the import and the implements clause change. ClickListener's field and constructor parameter, and the other screen bindings (Sympl, Premium, Forsa, Souhoola, header, fail, pending, success, card screens), need the same edit. A project-wide search for LifecycleBinding should come back empty afterwards. A compile of the module is the real check, since no runtime behaviour changes.